The fin-pay RPC interface that declares prepay, query, queryAllDiscounts, queryDisplayDiscount and queryOptimalDiscount writes its Path, Interception, Serialization, Deserialization, QueryParameter and TargetThread annotations with an explicit element named `a`. That form no longer matches how these annotations are used elsewhere; the Kotlin API service already writes them positionally. The interface should use the same single-value form so it builds against the current annotation declarations and reads like the rest of the RPC services. The endpoints, interceptors, serializers and main-thread callbacks must stay as they are.

Today every method in this interface carries the same stack: a bare @Post, then @Path, @Interception, @Serialization and @Deserialization each given their argument through an element called `a`. The request map goes through @QueryParameter(a = "") and the callback through @TargetThread(a = ThreadType.MAIN). The behaviour this encodes is plain: five POST calls to paths under "user/", all using FinPayHeadersInterception, JSONSerializer and JSONDeserializer, each delivering a Callback<JSONObject> on the main thread.

The trouble is the element name. The Kotlin IApiRpcService already writes @QueryParameter(""), @TargetThread(ThreadType.MAIN), @Path(...), @Serialization(...) and @Deserialization(...) with no name, and Kotlin only accepts that for an element called `value`. So these annotations probably declare `value` now, and `a = ...` in Java would not resolve. I should still check the annotation sources in the rpc annotation package to confirm. The sibling services IFinPayQrHttpService, IFinPayQrHttpService2, IFinPayVerifyHttpService and IGauzeRequester need the same fix, including IGauzeRequester's type-level @Interception that takes an array of interceptors.

Renaming `a = X` to `value = X` would also compile, but Java lets a lone `value` be written positionally. That matches the Kotlin usage and is shorter. I will drop the name only on the six annotations above. @Post in the sibling files still takes `a` and `b`, and @Retry and @BodyParameter are still written with `a =` there. I will leave those alone rather than guess at their declarations; a sweep of the project for any remaining `a =` on the six renamed annotations is needed so nothing is missed. The array form, as in {BizAccessInterceptor.class, SignerRpcInterceptor.class}, works positionally for `value` too.

The edge cases are small. @QueryParameter("") keeps an empty name, which presumably means the whole map is spread into query parameters; that must stay an empty string and not turn into something else. Some parameters have no space before the type, such as `@QueryParameter("")HashMap`. That is only formatting and can stay. The order of annotations on each method does not change, and the paths, interceptor, serializer classes and ThreadType.MAIN must come through unchanged, since only the element name differs.

The first test is that the module compiles against the current annotation jar. Beyond that, a reflection check on IFinPayRpcHttpService would pin the behaviour. It should read each method's Path value and see "user/unifiedpay", "user/query", "user/query_all_discounts", "user/query_display_discount" and "user/query_optimal_discount". It should also check that Interception resolves to FinPayHeadersInterception, the serializers to the JSON pair, and TargetThread to MAIN. If the RPC framework exposes a way to build a request from a proxy without sending it, checking the resulting URL and headers for one method would confirm the runtime still reads these annotations after the rename.